The proxy classes for IWMSLayer2 and its sibling interfaces have constructor and method parameters called paramString1, paramString2, paramObject1, paramIWMSLayerStyleDescription and so on. These names say nothing about what each argument is. Callers reading signatures or IDE hints cannot tell which string is the class ID, which is the interface ID and which is the host. In the listener methods they cannot tell the handler from the source. I want meaningful parameter names across these proxies so the API documents itself. Behaviour, signatures' types and argument order must stay exactly as they are.

Today IWMSLayer2Proxy has five constructors. The public three-argument constructor takes a string, a second string and an AuthInfo, and passes the fixed IID "27abb9ec-7a26-4cf8-8bd4-70ec1d274e17" as the second argument to super. A protected two-argument constructor takes an object and a string. A protected four-argument constructor passes three strings and an AuthInfo straight through. The class also has addListener and removeListener overrides that delegate to Dispatch, and setStyleByRef, which calls vtblInvoke at slot 5. Every parameter carries a generic type-derived name. Where the strings go tells me their roles. The first string is the clsid. The hard-coded IID sits between it and the host. The four-argument form is therefore clsid, iid, host, authInfo. The object-plus-string constructor is obj and iid. The listener methods take an iid, a handler and a source.

I am only renaming. I could add Javadoc instead, but that leaves the misleading names in signatures and tooltips. Good names are the cheaper fix and the more durable one. I use the same vocabulary in every proxy (clsid, iid, host, authInfo, obj, handler, source) so the set reads consistently. For interface-specific methods I pick a name from the method's meaning. That gives style for setStyleByRef here, and in the other proxies names like bsDocument and bsPassword for openForImport, geomType for setGeometryType, and useTime for setHasLiveData. The comment saying the constructor IID must match the static block stays as it is, and so do the literal IIDs and the vtbl slot numbers.

Java parameter names are not part of the binary signature, so overrides and callers are unaffected. The points to watch are inside each method body. Every reference must be renamed consistently, and no new name may shadow a field. noncastable and xxDummy do not collide. The variables arrayOfObject and arrayOfIWMSLayerDescription stay untouched.

The same pattern repeats in many proxy classes, so each one needs the identical treatment. No test should change behaviour. The existing compile plus any invocation tests should pass unchanged. A quick check that setStyleByRef still forwards its argument and the trailing array to slot 5 would confirm nothing was mis-renamed.